On the project people screen, starting a new search or resetting the search leaves the old member rows showing until the new data arrives. Once a page response comes back, the loading footer stays visible and further paging stays blocked. The list should clear right away, and paging should recover after each response.

Both the search click handler and the search reset path clear arrMembersList and then fetch again. In the search handler that fetch goes through APIAccess.fetchData; in the reset path it goes through loadNextRecord. Neither tells mProjectPeopleAdapter that its backing list changed. The ListView keeps drawing stale rows until the next notify, and it can even run against a list that is now empty. So I'll call notifyDataSetChanged right after each clear. I'll guard the call with a null check, because the adapter may not exist yet if the search runs before the first load.

In the response-handling code, isRequestOngoing is probably set when a page request starts, but it is never cleared there. mProgressFooter is also never hidden there. I'll reset both at the top of the try block, before the empty-response early return, so an empty or failed body also unblocks paging. A test should check that the adapter count drops to zero as soon as a search or reset begins. It should also check that the footer is gone and the next page loads after an empty response.